If the camera returns "OK" but no picture can actually be read or copied, the camera dialog crashes trying to save a URI. It should quietly store nothing instead, and the camera dialog's tests should cover this empty-result case alongside cancellation.

In CameraActivity's onActivityResult, the OK path decodes source1 with decodeSampledBitmapFromFile, dismisses the dialog, and passes the result to bitmapToUriConverter. It then calls source2.toString() without checking it. If no image was captured, the converter can return null, and we probably throw instead of leaving the "uri" and "uri_ori" preferences untouched. The fix is an early return when source2 is null, placed before sfm.connectDB(). SingleImage gets the same null guard. Checking for null at the point of use seems simpler than making the decoder or converter throw.

The existing test only sends RESULT_CANCELED, so it never reaches this path. I am widening it to send RESULT_CANCELED and then RESULT_OK with null data and request code 1777, which is probably the camera's request code. Afterwards neither "uri" nor "uri_ori" may exist in preferences. The test runs under NATIVE graphics mode, probably so that bitmap decoding fails realistically instead of yielding a fake bitmap.